On the main screen, the Creations and Designs buttons respond to taps before the directory migration has started. A user can open saved work before their files have been moved to the new storage location, so those screens may show missing or stale content. Both buttons should become usable only after migration has begun.

In onCreate, after inflating the binding and setting up the native ad loader, btnCreation and btnDesign get their click listeners right away. Only after that do I pick the migration path, MigrateDirectory on Q and above and MigrateDirectoryForBelow29 below it. The Quotes and Start listeners are already set after migration. Creations and Designs are the two screens that most likely read the migrated folders, so they are the ones whose ordering matters. The fix is to move those two listener registrations below the SDK-version branch, next to the other two, and leave the listener bodies unchanged.

This only orders the calls inside onCreate. If either migration class does its work asynchronously, a tap can still land before it finishes. I still need to check whether each constructor completes synchronously. If it doesn't, a completion callback that enables the buttons would be the real fix. A test should confirm that on both API paths the migration constructor runs before the two buttons receive listeners, and that all four buttons still open their activities.